When a card is registered from the phone, the flow jumps straight to the Done screen as soon as the token is stored. It never waits for the card's logo art, and it never offers a signature step. What should happen is this. Once the token arrives, the phone records the logo art the token names. When the watch delivers that art, the art file is saved and linked to the card, and the flow moves on to the signature screen quickly. Choosing "later" there ends at Done, showing the new card. This matters because a registered card should appear with its art.

Today the registration test polls for up to 400 rounds until the scenario reaches RegStep.Done. It then checks that the current fragment is a RegDoneFragment and that the stored card has the token id and a tokenStatus of 0. Nothing in that path involves card art or a signature. I want the flow to pause for the logo art the token names, then show the signature step, and only end at Done after that.

The art side is in CardArtUtils. When a downloaded art file is written, and it was not an import, announceCardArt fills in the location on art rows with that file name. It then broadcasts card change 821 with the art type for every card whose art of that type uses the file. A pending accept-terms can wait on CARD_ART_TYPE_LOGO through that broadcast. I prefer this to polling for files, because the arrival of the file is exactly the event the flow cares about. Two related fixes are needed. The token status update in AbstractPaymentOperationDbUpdater looks the card up by enrollment id through getCardByEnrollmentId instead of getCard. And cdnProCode and cdProCode now default to "" so the registration stats send an empty string rather than null.

Some edge cases matter. The logo row may not exist the moment the token is stored, so the test polls CardArtManagerFactory for up to 50 rounds before checking that its fileName equals card.art. An art file that fails to write must not trigger the announcement. A file name that matches no art row should announce nothing, because updateCardArtUriByFileName returns false. Any other art types that share the file are announced too.

The test should pin down several things. The logo row appears and names the token's art. After watch.getWallet().sendCardArt(card) succeeds, the step reaches Signature within 10 seconds of sending, so the flow is not simply running out a timeout. The stored card keeps the token id, with tokenStatus 0 and cardState 0. getCardArtUri points at a real file. Finally, clicking left_button ("later") reaches Done, and the RegDoneFragment's cardInfo carries the same enrollmentId.